When a sprite is resized with its centre kept in place, the vertical position is corrected using the change in scaled width instead of the change in scaled height. Non-square sprites therefore drift vertically. The correction should follow each axis's own size change, so any sprite stays centred.

The resize method in SpriteManager computes a ratio from newWidth against the unscaled width, records the old scaled width, and applies setScale. When hasToBeCentered is false, it moves the sprite by half the growth so it stays centred. The Y offset, though, is taken from getWidthScaled() minus previousScaledWidth. That only holds for a square sprite. A tall or wide sprite gets a vertical shift sized to its horizontal growth, and its centre moves. My fix is to also record getHeightScaled() before scaling and compute the Y offset from the height delta.

I could lean on a single uniform ratio, but that assumes the width and height deltas match, and they differ whenever the aspect ratio is not 1. The condition is unchanged, so the centred path keeps its current behaviour. I'm also updating the comment so it says the example is a square.

The level-editor screen has a matching vertical slip in its shrink math: it divides by 2 where the X term divides by 4, so that needs correcting alongside this. Other callers may be relying on the old offset and still need a look.

A test should scale a non-square sprite with hasToBeCentered false and check that the centre is the same on both axes before and after. It should also confirm that a square sprite gives the same result as before.